The gold-idea comment screen identifies its sort orders (hottest, newest, earliest) and the default selection with bare numbers 1, 2, 3. It is unclear which number means which order, and they can drift from the shared comment order definitions. They should reference the project's named comment order types.

Today the fragment starts with mSelectOrderType set to the literal 1. GoldIdeaDetailCommentFragmentMOrderTypesInitializer returns the list 1, 2, 3, and the type views pick from that list by index. Nothing ties those numbers to meaning, and a reader has to guess that 1 is hottest. The project already has CommentOrderType in the type.comment package, with HOTTEST, UP_TO_DATE and EARLIEST. I'll use those in both places rather than add local constants or an enum. A local set would duplicate the shared definition. An enum would change the List<Int> type and whatever the presenter sends to the server.

The values have to stay in the same order, hottest, newest, earliest, because selection is by index matching the views. The default has to stay hottest. I'm assuming CommentOrderType's values equal 1, 2, 3; that still needs a look, or the request parameters change. A test should check that the list's order and values match CommentOrderType and that the default is HOTTEST.